The record table model fires its change notifications with bare integer codes such as 6, 7, 9 or 16. Anyone reading or maintaining the model has to look up what each number means, and a wrong number is easy to slip in and hard to spot in review. Every notification the model fires should use the named event types that the record table model event class already defines. Listeners must keep receiving exactly the same event types as today, so nothing that reacts to these events changes behaviour.

Today every call to fireRecordTableModelChanged in this model passes a literal integer as the event type. Tab activation in fireRecordActivated sends 7. Clearing the connector cache sends 16. A metadata change sends 2 and a local row change sends 8. undoChanges sends 12 or 13 depending on localCreateMode. Local creation sends 11 and afterCreateRow sends 3. A delete sends 4. All navigation methods and the selection listener send 6, a GUI field change sends 10, and a successful update sends 9. The numbers work, but nothing at the call site says what they mean. Several comments have to spell it out, for example "existing record (12) and a discarded new one (13)".

RecordTableModelEvent already defines a named constant for each of these types, and listeners are presumably written against those names. So the fix is to replace each literal with its constant: SELECTED_TAB_CHANGED, TABLE_REFRESH, METADATA_CHANGED, ROW_LOCAL_CHANGE, UNDO_UPDATE, UNDO_CREATE, CREATE_LOCAL_AFTER, CREATE_AFTER, DELETE_AFTER, SELECTED_ROW_CHANGED, GUI_FIELD_CHANGE and UPDATE_AFTER. I considered adding local private constants or helper methods such as fireSelectedRowChanged. That would duplicate the event class's vocabulary, and a second copy could drift out of sync. Using the event class's own names keeps one source of truth.

The part that needs care is the mapping. Each constant's value must equal the literal it replaces, otherwise a listener silently gets a different event. Before settling on a name I check its value in RecordTableModelEvent. 7 must be SELECTED_TAB_CHANGED, 6 SELECTED_ROW_CHANGED, 9 UPDATE_AFTER, 13 UNDO_CREATE, 16 TABLE_REFRESH, and so on. The pairs most likely to be confused are the undo pair (12/13), the two create events (3 after a create, 11 after a local create), and the two row events (6 for selection, 8 for a local change). The remaining arguments (panel, rowIdx, -1, null) stay exactly as they are.

One edge case must be left alone. The news event handler compares newsEvent.getEventType() against 2 and 3. Those numbers belong to a different event type, not to RecordTableModelEvent. Turning them into METADATA_CHANGED or CREATE_AFTER would be wrong, however similar they look. Only arguments passed to fireRecordTableModelChanged are in scope. The pair fired in the record-not-found path (13 then 16) keeps its order. The GUI field change event still fires before the dotted field id returns early. The existing comments that quote numbers stay accurate because the values do not change. I may leave them as they are, although mentioning the names there would read better.

Nothing else in the project should need to change. The constants already exist, and if they are compile-time constants the compiled behaviour is identical. If any of them turns out not to be declared as a compile-time constant, it still needs a look to confirm it is initialised before these methods run. That is probably a non-issue for simple static finals.

A test should pin down that observable behaviour is unchanged. I would register a RecordTableModelListener on the model and drive each path. That covers navigation on an empty table, selecting a row, activating panel 0, clearing the connector cache, undoing in both create and non-create mode, a local create, a delete, a field change, and an update that fires without propagated messages. The test then asserts the exact event type received, compared against the named constants. Asserting against the names would not catch any constant whose value does not match the old literal.